The draft upload callbacks pass the bare number 17 as the gravity when they show a failure toast, so a reader can't tell the toast is centred without looking the value up. Spell out the centred gravity by name in the second-hand upload callback and its sibling callbacks. The toasts should look and behave exactly as they do now.

In SecondHandUploadCallback.onPostFinished, a non-zero code from the ActionMessage shows a toast. If the message is not empty it shows the server text, otherwise "提交失败，请重试". Both calls pass 17 to ToastUtils.show, and a comment explains that 17 is the gravity. 17 is the value of Gravity.CENTER, so I'll switch to that constant, import android.view.Gravity, and delete the comment sentence, since the name says it now. I could add a local constant instead, but the framework constant already carries the meaning and nothing extra has to be kept up.

The value stays 17, so the behaviour stays the same. Stopping the service on both outcomes is not touched. SubjectPublishCallback and ArticleUploadListener have the same literal, so I'll change them together. I'll also swap "notification" for Context.NOTIFICATION_SERVICE in SubjectDraftTask. A test could check that a non-zero code with an empty message shows the fallback text centred, and that a non-empty message shows the server text.